The host grid fragment's lifecycle and scroll-restore code is hard to follow. onResume and onPause copy the presenter into a pointless local before registering or unregistering it on the bus, and a comment points to a method called "w()" that does not exist. The saved first-visible position uses View.NO_ID and bare -1 as its "nothing" marker, and one call casts the layout manager for no reason. This is a cleanup: the code should state its intent plainly and name the sentinel that RecyclerView itself uses, with no change in behaviour.

Right now onResume reads the "ReloadData" and "ReloadOptions" flags, copies the presenter field into a local called gridPresenter, and registers that local on presenter.bus. It then calls requestRefresh if either flag is set. onPause does the same copy before it unregisters. The local adds nothing, because it is always the field. The onPause comment says the registration happens in "w()", but no such method exists. The registration is in onResume, so the comment should name it.

The scroll position has the same kind of problem. openHost stores "FirstVisiblePos" as -1 when no view is fully visible. showHostList reads it back with View.NO_ID as the default, removes it, and scrolls only if the value is at least 0. The visible-range check elsewhere compares first and last against a literal -1. All three mean the same thing as RecyclerView.NO_POSITION, which is the value findFirstVisibleItemPosition returns when there is no item. I'll use that constant everywhere, which needs a RecyclerView import. I won't define my own constant, since RecyclerView.NO_POSITION already is the framework's name for this value. As far as I know View.NO_ID is also -1, so the default value stays the same. The check that skips the scroll is still "position >= 0", so a missing key still causes no scroll.

The cast to GridLayoutManager before scrollToPosition isn't needed, because that method is on the base LayoutManager, so the plain getLayoutManager() call is enough. Removing it also means this line keeps working if the grid later switches to a LinearLayoutManager. The code that reads first and last positions still needs a concrete manager type, and I'll leave that alone.

None of this should change behaviour, so a test should hold what already happens. The presenter must be registered before requestRefresh runs, so the data event isn't missed, and it must be unregistered in onPause. Returning from a host should scroll back to the saved position. If nothing was fully visible, or the key is missing, no scroll should happen. An empty adapter or NO_POSITION from the layout manager should still return early.